On the PNR policy list, if I book a policy, cancel the waiting dialog, and then book a different policy, the answer to the cancelled booking is not reliably ignored. It can still open the order screen, possibly with the wrong policy's price, or open a second screen next to the right one. A cancelled request should have no effect at all. Only the booking I actually confirmed should go through. Sign-in and order search seem to have the same weakness and should behave the same way.

Booking from the policy list works like this today. Tapping a row asks for confirmation, then shows a progress dialog and probably runs the order request on a worker thread declared inside PolicyChooseActivity. The result is posted back to the main thread, which starts the next activity with extras such as "jsj". Cancelling the dialog most likely only dismisses it and does nothing to the request in flight. When that request later answers, its handler acts as if it were still current. If the user has already booked another policy, two results arrive, and the stale one can win or add a second start.

I would rather have each request remember whether it is still the live one and drop its result on the main thread if it is not. Interrupting the worker is the other option. It is unreliable because a blocking network call may ignore the interrupt, and the answer can already be queued by then. Removing pending handler messages is also a poor fit. It can't tell the old result from the new one if they share a message type, and it misses a result that has not been posted yet. The check has to hold whichever answer lands first. The same fix probably belongs in LoginActivity, where a cancelled correct sign-in must not start the next screen after a wrong one, and in OrderInfomationActivity's search.

The test makes both requests wait by holding the lock on StandIn.server(). Inside it, the test books row 0, cancels through the dialog's progressBar1, and books row 2. It then joins the activity's worker threads, found by class-name prefix, and idles the main looper. It should pin down that exactly one activity starts and that its "jsj" is "1185.0", the policy 4.5 fare. A second getNextStartedActivity must return null.